The subscription manager and the surrounding Rx helpers call RxJava through short, unclear method names such as `a` and `q_` instead of the library's standard API. This makes the code hard to read and review. I want the same behaviour expressed with RxJava's real method names so the code stays maintainable.

Today `addSubscription` keys subscriptions by `clazz.getName()`. If a `CompositeDisposable` already exists for that key, it adds the disposable to it through `a(...)`. Otherwise it creates a new composite, adds the disposable, stores it and logs through `LogUtils.e`. `unSubscribe` does nothing when the key is absent. Otherwise it calls `q_()` on a non-null composite, removes the entry and logs. The other helpers use the same mapping: `q_()` corresponds to `dispose()`, `s_()` to `isDisposed()`, and the single-argument `a` on a composite to `add`. I use `dispose()` here rather than `clear()` so the behaviour stays the same. Logging moves to `LogUtils.errorChunked`. I still need to confirm that `LogUtils` provides it, and the callers of `LogUtils.e` elsewhere probably need the same update.

Behaviour must not change. Tests should cover these cases. Adding twice for one class shares one composite, and `unSubscribe` then disposes both disposables and drops the entry. Unsubscribing an unknown class is a no-op. A key whose stored value is null is still removed. Adding again after unsubscribing creates a fresh composite instead of reusing a disposed one.